Our HTTP request class garbles POST bodies containing non-ASCII text such as Chinese characters, because only the low byte of each character reaches the server. Bodies should arrive as UTF-8. Also, when a response handler returns null, the success callback currently gets an already closed stream instead. A null result should stop there rather than hand callers a useless object.

Right now `DefaultHttpRequest` writes the POST body with `DataOutputStream.writeBytes(this.params)`, and that keeps only the low byte of each char. Anything beyond Latin-1 is mangled on the wire. Encoding with `params.getBytes("UTF-8")` and writing those bytes fixes it. I keep the write before `connect()`. A null `params` still throws and ends in `onFail`, so that behaviour does not change. I am not touching the Content-Type header here; whether it should declare a charset still needs a look.

After `onProcessData`, the code swaps a null result for the closed `inputStream`, so `onSuccess` sees a non-null but dead object. I return `processResult` as is. A null then reaches `onSuccess`, which stops there; how it handles null probably needs checking. Tests should check that the server receives a Chinese body as its exact UTF-8 bytes. They should also check that a callback returning null from `onProcessData` never sees a result in `onSuccess`.